The check for whether the current-time display blinks can only be used inside the Audio616332 test today. Audio616388 also needs to pin down that the paused time blinks only while its screen is showing, and to stop when the screen is stopped. So the check needs to be available to any screen test.

Audio616332Test has a private static `blinks(TextView)`. It advances the main looper eight times, 250 ms each, and records whether the time view is ever not VISIBLE. That gives a two-second window, which is enough to catch a blink. Audio616388Test now needs the same check. It pauses, expects blinking, then runs `controller.pause().stop()` and expects none. After `start().resume()` and a delivery it expects blinking again. Copying the helper would leave two versions that could drift apart. Both classes already extend ScreenTestSupport, so I'll move it there as a protected static method with the same body and add the `java.time.Duration` import.

After the move, Audio616332Test no longer needs its private copy or its `Looper` and `Duration` imports. `shadowOf` is probably still used elsewhere there, but that needs a check. Audio616388Test needs `TextView` imported. The helper only reports a blink if one happens within the two-second window, so slower blinking would be missed.